The project is moving from the old support libraries to AndroidX and from Glide 3 to Glide 4, and the home screen no longer builds against the new dependencies. Its imports, the splash-image download callback, the pop-up advert dialog listener and the banner click call all rely on APIs that are gone or have changed shape. The home page should compile and behave as before. The splash image still downloads and is remembered, the pop-up advert still opens its web page and is tracked, and banner taps still report which slide was tapped.

The fragment still imports ViewPager, LinearLayoutManager and RecyclerView from the android.support packages. With AndroidX on the classpath those classes no longer resolve. The mapping is mechanical: androidx.viewpager.widget.ViewPager and the androidx.recyclerview.widget classes. Nothing else about how the fragment uses them should change.

The splash download in downloadSplashImg passes a SimpleTarget<File> to ImageManager.load. Its onResourceReady takes a GlideAnimation, which Glide 4 removed. SimpleTarget itself is deprecated there. I'll switch to CustomTarget<File>, whose onResourceReady takes a Transition. CustomTarget also forces me to implement onLoadCleared(Drawable), hence the new Drawable import. That method can stay empty. The target never shows the resource; it only writes a boolean into SpUtil keyed by the image URL and logs success, so there is nothing to release when Glide clears the load. The ImageManager.load overload that accepts a target probably has to be checked so that it now accepts a Glide 4 target.

The pop-up advert currently borrows CancelDialog.OnOkClickListener as the callback for PopUpAdvDialog. The dialog's constructor now expects a PopUpAdvCallBack, which has a cancel hook alongside onSubmit. Its spelling, onCanceld, is odd, but I have to match it as declared. onSubmit keeps its current body: start WebViewActivity with the advert title and send the pop_up_banner click event. onCanceld stays empty, because today nothing happens on cancel either. The view-tracking call after show() and the state == 1 guard stay untouched. Once this reference is gone, the CancelDialog import can go, though whether other code still needs that class is worth a look.

The main banner's page holder calls CommonCode.onBannerClick and passes the ConvenientBanner itself as the last argument. Its signature in the other file now takes a plain position instead, probably so the helper no longer depends on the banner widget type. I'll pass icbHomeAdv.getCurrentItem(). There is a subtlety here. The banner's current item is read when the holder is bound, not when the click happens. I need to confirm that getCurrentItem returns the real data index rather than an internal looping index, because the tracker reports it as the slot position. Any other callers of onBannerClick, in other screens, probably need the same adjustment.

I'm deliberately not doing more here. I could restructure the splash download to use Glide's downloadOnly or a RequestListener. I could also convert the anonymous classes to lambdas. Both change more than the migration needs, and PopUpAdvCallBack has two methods, so a lambda doesn't fit anyway. The try/catch around the banner binding stays. So does the existing use of getContext() inside the splash callback, which could be null if the fragment detaches before the download finishes; that is a pre-existing concern, not one I'm introducing.

For verification, I want a check that a completed splash download sets the SpUtil flag for that URL. Another check should show that confirming the pop-up advert opens WebViewActivity with the advert's title extra and fires the click event, while cancelling does nothing. A third should confirm that tapping a banner slide passes the currently shown index to onBannerClick. A plain compile of the module against AndroidX and Glide 4 is the first gate. The other new helpers, like the Glide image loader for the picker, should build in the same pass.